The dedicated link list and link entry types, and the separate column-panel layout types, are being folded into more general shared types. The software info's license list is now a general entry list of localized text items. The editor's menu handler still refers to the old types, so it no longer fits the rest of the code. The modding manual it generates must still list every license link, in stored order, with the correct target and localized title. The dialog's vertical panel must keep working as before.

When the menu handler builds the modding manual, it reads game.info.license as a LinkList. It walks entries.size items, casts each to LinkEntry, and turns each one into a MarkupFormatter.link built from entry.url and the localized entry.titleKey. The results go into a single appendList call. The save dialog also keeps its vertical panel in a local variable typed ColumnPanel. The license field now holds an EntryList of LocalizedText, and column layouts are moving to Container2. EditorModel.palette has already made that move. So this handler's imports, its local types and its cast all have to follow.

I keep the loop exactly as it is and only change the types. The license becomes an EntryList, and each entry is cast to LocalizedText. The link target comes from defaultText, and the localized title comes from key. Mapping the URL onto defaultText is the part I trust least. The license entries are probably filled with the URL as the default text and the title as the key, but I still need to check where SoftwareInfo.license is populated. Otherwise the links could end up pointing at a title string. I also need to check that every element of entries really is a LocalizedText, because the unchecked cast would throw on anything else. An empty list still yields a zero-length array passed to appendList, as it does now.

For vPanel, I only change the declared type to Container2. I still need to check that everything the dialog code calls on it, and whatever builds it, works on Container2 the same way it did on ColumnPanel. A test should generate the manual for a game with several license entries. It should confirm one list item per entry, in stored order, each linking to the stored URL with the localized title. A zero-entry case should also still render.